InviteScreens does not build cleanly against the rest of the module. It imports two helpers from a package where they no longer live. It also types its coroutine scopes, the member callback taken by MomentCard and the failed-result check in its retry loop with short opaque names. Those names no longer match the types that neighbouring screens such as SavingsScreen and JourneyScreens now use. The file should compile against the same real types as those screens, with unchanged behaviour, so callers can pass the project's member callback directly. It should also read clearly to the next person.

Two composables remember a scope and read its `g` field into a local typed `cc.c_2`, then hand it to lambdas that launch work. They are the one near the top, whose comment says the scope is handed to ActionDispatcher, and MomentCard. MomentCard also takes its member callback as `j2.h_2`. In the loop near line 363, a value produced by `u_2.a(e)` is tested with `instanceof ab.l_2`. If it matches, the value is replaced with `Boolean.FALSE`, and the loop repeats until it holds true. The helpers `h_2` and `j0_2` are imported from `app.core`.

The cause is a mismatch of names, not of logic. SavingsScreen's constructor now takes a `kotlinx.coroutines.CoroutineScope`, and JourneyScreens takes an `app.callbacks.MemberCallback`. A `cc.c_2` local or `j2.h_2` parameter passed into code like that probably no longer type-checks. `h_2` and `j0_2` probably resolve from `a9`, since ChatScreenKt already calls other `a9` helpers, but I still need to confirm where they are defined. `ab.l_2` is evidently the failure case of a result wrapper, and `kotlin.Result.Failure` is the real type of that check.

I could add casts or adapter wrappers around the old names. That would leave two names for one concept and hide mismatches rather than fix them. Retyping the locals, the parameter and the instanceof target keeps the calls and control flow identical; only the declared types change. The edge case is the retry loop. If `u_2.a(e)` doesn't produce `kotlin.Result.Failure` for a thrown exception, the fallback never runs and the cast to Boolean fails. I need to confirm how it wraps failures before relying on this.

Callers of MomentCard have to pass a MemberCallback, so I need to check every call site. I also need to check that `s0.v_2.g` is declared as a CoroutineScope so the assignment compiles without a cast. The other `j0_2.e` and `h_2.r` call sites in the file use the new import, and those calls stay as they are. A test should check three things. The remembered scope launches work that outlives a recomposition. MomentCard still shows the settings dialog while mutableState is true. The retry loop treats a thrown check as false and keeps looping until it gets true.